Several local variables and parameters in the task storage and status code break Java naming conventions or are misspelled: `OriTableName`, `TabName`, `LastMsg`, `PStatus`, `excingNum`, `ibStatuChanged`. They should be renamed so that linters stop flagging them and readers are not misled. Behaviour must stay exactly the same.

In DataBaseConfigUtils, the parameters of `getTablePreStr`, `getTablePostStr` and `getTableName` are named `OriTableName`, and the local in `getTableName` is `TabName`. Upper-case initials make these look like types or constants. The logic itself is fine: it adds an optional prefix from TABLE_PRE_STR and an optional suffix from TABLE_POST_STR, joined with underscores, and returns the name unchanged when the setting is empty. I will rename them to `oriTableName` and `tabName` and leave the logic alone.

The same problems show up elsewhere. Both TaskRepositoryDbImpl variants have a `getTableName` wrapper, `excingNum` and `LastMsg`. Both TaskStatusManagerImpl variants have `PStatus` and `ibStatuChanged`. I'll fix them in the same pass so the naming stays consistent. Every name involved is a parameter or a local, so no caller signatures change. Renaming only, without restructuring, keeps the risk close to zero. Compiling is the main check. A small test of `getTableName` could pin down the empty, prefix-only, suffix-only and both-set cases.